The splash screen test insists that the welcome title has a typeface set. That is a styling detail, not behaviour, and it ties the test to how the title is drawn. The test should check only what the splash screen says: the title text and the version line.

Today the splash test launches the screen and reads the `welcome_text` view. It asserts that the text equals `title_splash_text` and that `getTypeface()` is non-null. It then checks that the `wish` view shows `app_name_full` formatted with `app_version`. The typeface check is weak. A TextView under Robolectric probably reports some typeface even with no custom font, so a pass says little. It would also break if the title's styling changes, even though the text is still right. I could tighten it to compare against a specific font instead. That would only make the test more tightly bound to presentation, so I am dropping the check altogether.

With that check gone, `assertNotNull` has no other use here, so its static import goes too. `assertNull` and `assertTrue` stay imported, since I expect they are used elsewhere in this test class. That still needs a quick look so no unused import is left behind. The test should keep pinning down both the title string and the formatted version line. This fits the nearby cleanup of the About test, which now checks only the About screen's own screen view and its start and stop reports.